The login endpoint interface declares its HTTP method and query parameters with unclear annotation aliases instead of the standard Retrofit POST and Query annotations that ApiService already uses. Its default device arguments (device id, push client id, oaid, channel, android id) also read through accessors that no longer match the current shape of the device, push, preference and channel helpers. I want the interface written with the standard annotations, with its defaults read through the current helper accessors, and with every path, query key and default value kept exactly as it is today. Login requests must reach the server unchanged while the code becomes readable and consistent.

Right now every method in LoginApi carries @o_2 with a path string, and every parameter carries @t_2 with a query key. Both are imported from a package named dm, and what they mean is unclear from the names. Each method returns ApiCall<BaseResponse<...>>, with a nullable payload for the login, bind and merge calls. The login methods (oneLogin, weixinLogin, phoneLogin, qqLogin) fill device fields from defaults: DeviceIdentifier.deviceId, PushHelper.instance.clientId, AppPreferences.deviceOAID2 ?: "", ChannelProvider.channel and DeviceIdentifier.androidId. Kotlin evaluates these defaults at each call, and the doc comment relies on that.

Two things need to change together. The first is the annotation aliases. ApiService already declares its endpoints with Retrofit's POST and Query, and RoomListApi and ChatRoomApi are moving to the same annotations now. LoginApi should read the same way, so anyone scanning it sees a plain POST with query parameters. The second is the helpers behind the defaults, which are being reshaped. Device id, android id and push client id become functions (getDeviceId(), getAndroidId(), PushHelper.getClientId()), the channel becomes ChannelProvider.channel(), and the stored oaid is read as AppPreferences.deviceOAID. DeviceInfo and ApiService switch to these same accessors, so LoginApi has to follow or it will not compile.

I could hide the change behind type aliases or keep property-style shims on the helpers. That would leave two ways to reach the same value and would keep the unclear names alive. Another option is to move the shared device fields into an interceptor. But that would change which requests carry them and would remove the per-call override that the defaults allow now. The smallest faithful step is to swap the annotations in place and point each default at the new accessor, leaving @LoggedMethod, the method order and the return types alone.

The main risk is a silent change in the wire format, so the keys stay exactly as they are. phoneLogin still sends the phone under "pen", while sendSms and checkSms use "phone". weixinLogin and qqLogin still share login/third_login and are told apart only by the tag default, "weixin" or "qq". Because tag comes before a required parameter, callers keep passing the rest by name, and I must not reorder anything. The oaid keeps its ?: "" fallback so a missing stored value is sent as an empty string rather than dropped. last_login_sys stays "android". The merge call keeps uid_from and uid_to. The defaults must remain expressions evaluated at call time, not values cached in a property, so that a changed push client id or channel is picked up on the next call.

Beyond this interface, I still need to check any other API interfaces that import the dm aliases. I also need to check every caller of the old helper properties, such as deviceOAID2 or PushHelper.instance, outside the files being updated. I want to confirm that the Retrofit instance these interfaces are built from still has the converter and call adapter that ApiCall needs, since those were probably wired with the same aliases.

A test against a mock HTTP server should pin down the following. Each endpoint issues a POST to its listed path with the listed query keys. phoneLogin sends "pen" and not "phone". weixinLogin and qqLogin send tag=weixin and tag=qq respectively to the same path. oaid goes out as an empty string when no value is stored. If the push client id changes between two calls, the second request carries the new value.